On the "how cooked" screen reached from the services tab, a guest who picks a doneness and presses Confirm while another question is still unanswered could get the screen closed with an incomplete order. Confirm should keep the screen open until every question has been dealt with, and the services test should cover this.

The services test currently walks straight through HowCookedActivity. It picks "Medium" (view id 10000 + 2 * 100), leaves out "Onion" (20000 + 100), types "no chilli" into 20000 + 2, and only then clicks the last child of questions_panel, which is Confirm. It then asserts that the activity is finishing. So it never checks what Confirm does while the second question is still open. That gap is where a premature close could hide.

I'll move the lookup of questions_panel up to just after the "Medium" click. Then I click Confirm there and assert with assertFalse that the activity is not finishing. After that the existing steps carry on, and the final Confirm still has to finish the screen. The same questions reference serves both clicks, and assertFalse needs importing. If the activity does finish at that early point, the screen itself probably needs a check that all questions are answered. That is worth a look in HowCookedActivity before relying on the test.